When the opponent plays a trainer card, it is held up on the player's board with the "Your opponent played" caption until the player's next click. If the opponent plays a second trainer before that click, the board keeps showing the first card instead of the newer one. The player then sees stale information about what the opponent just did. The board should always show the latest card the opponent played. The test for this behaviour should also check that a second trainer played before the click takes the first one's place, not just a single trainer.

Today, in TCGScreen, showOpponentCard sets inspectingCard straight to the new card with the "tcg.duel.opponentplayed" caption. It never lets go of whatever is already being inspected. Judging by the symptom, set probably keeps an existing held-up card rather than overwriting it. So a second opponent trainer played before the player's click never replaces the first. The simplest fix is to clear inspectingCard at the top of showOpponentCard before setting it. That way every new opponent card starts from an empty slot. I would rather not change how set itself behaves, because other callers may depend on it not overwriting an inspection the player opened on purpose. Putting the clear in the one place that shows opponent cards keeps the change narrow. A short comment explains why the clear is there.

The existing test, theOpponentsTrainerIsHeldUpUntilThePlayerClicks, passes Steve's turns until he holds Bill or Prof. Oak, plays that one card, and checks the text right after "Your opponent played". It only ever puts one card up, so it cannot catch the bug. I want it to wait until Steve's hand holds two trainers with different names, the second being Bill or Prof. Oak. The pairs are PlusPower with Bill, PlusPower with Prof. Oak, and Bill with Prof. Oak. I check them in order with containsAll on the hand's names and keep passing turns until one matches. The names differ so the second assertion cannot pass by accident on a stale display of an identical card. The last card played must still be Bill or Prof. Oak, because the rest of the test expects the newest log icon to tell of Steve's draw.

With two plays, I can no longer look up one index ahead of time. Playing the first card shifts the hand, so I find each card's index by name just before its playTrainer call. After each play I tick once and assert that the frame text after "Your opponent played" names the card just played. The second assertion is the one that pins the fix down. The loop stays capped at 100 steps. If no pair turns up, trainers stays null, so the later loop over it fails with an error rather than silently passing. The click and the duel-log checks after that stay as they are.

The doc comment on the test needs rewording to say that two trainers are played and the second is held up in the first one's place.